When a request is sent gzip-compressed, the form parameters are joined into the body without any URL encoding. Values containing characters like &, =, spaces or non-ASCII text are corrupted or split on the server. Gzipped bodies should encode parameters the same way as uncompressed form posts.

In getEntity, the gzip branch builds the body by hand with a StringBuilder. It appends name, "=", value and "&" for each NameValuePair, deletes the last "&", and gzips the result. Names and values go in raw. So a value holding "&" or "=" breaks the key/value split on the server, and spaces or non-ASCII characters are not percent-encoded at all. The non-gzip path probably uses UrlEncodedFormEntity, which does encode, so the two paths disagree. The hand-built loop also calls deleteCharAt on lastIndexOf("&"), which is probably -1 for an empty pairs list and would throw.

I'll swap the loop for URLEncodedUtils.format(pairs, "UTF-8"). It encodes each name and value and joins them with "&", matching what UrlEncodedFormEntity emits, and it handles an empty list without trouble. That is better than adding URLEncoder calls inside the existing loop. The only other edit is the import. A test should gzip a pair whose value holds "&", "=", a space and a multibyte character, then decompress the entity and check the encoded string. It should also cover an empty pairs list.